The permanent "empty folder" operation still calls mail DAO, preview-attachment and mail-action names that the surrounding code no longer uses. It should work against the current API and keep the same flow: a local step, the server empty call, then row and file cleanup.

Right now PermanentlyDeleteOperation marks the folder with markLocalFolderForDeletion and calls mailApi.emptyFolder. After the server call it runs clearLocalFolder, then removes inline images, then removes preview files. Its cache key is MailAction.PermanentDeleteFolder. The sibling operations (permanent message delete, pending sync, diff handling) are moving to a new naming scheme across the DAOs and API, and this class has to follow. That is the simplest way to keep it in step. Adding shims under the old names would leave two vocabularies side by side.

The new calls are clearFolder for the local step, deleteByFolder for the rows, and removePreviewFilesFromLocalStorageByFolderIdCompletable for the previews, with PermanentDeleteMailsFromFolder as the key. I still need to check that clearFolder only marks rows, as the KDoc claims. I also need to check that the preview method returns a Completable, so that the andThen chain keeps its order. A test should confirm that the rows go before the files and that a failed row delete leaves the files in place.